The sound calls in the fence and gate procedures cast the registry lookup result to SoundEvent, sometimes with a fully qualified name and sometimes through an import. The cast is noise and the style is inconsistent. Remove it everywhere while keeping the playback behaviour unchanged.

In this procedure, both branches of the client/server check fetch the barrier_off sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The server branch passes it to func_184133_a and the client branch to func_184134_a. The sound event registry probably already returns SoundEvent, so the cast does nothing. It also clutters every call, and the project mixes a fully qualified cast in some files with an imported short name in others. I'll drop the cast in both branches and keep the position, SoundCategory.BLOCKS, volume 1, pitch 1 and the false flag as they are.

Where a file imported SoundEvent only for this cast, that import becomes unused and should go. Here the cast used the qualified name, so this file probably has no import to remove. The same cleanup applies across the other procedures. A null lookup behaves the same with or without the cast. The main check is that everything compiles and that each gate and barrier still plays its sound on toggle.